The lesson-list fragment for attendance carries leftover clutter that makes it harder to read and maintain. It builds two time-of-day date formatters and then throws them away. It reads a marking default value into a local variable that nothing uses. Its row adapter routes every fragment call through a redundant local alias of the outer fragment. It also imports things that serve only this dead code. I want the class cleaned up so that everything left in it does real work, with no change to what the list shows, what it requests, or what tapping a lesson opens.

Right now, when the fragment sets itself up, it reads calendarDate from the arguments and then makes two joda DateTimeFormat formatters, for "HH:mm:ss" and "HH:mm" with Locale.ENGLISH. Neither result is assigned to anything, so they are built and discarded. In the item click handler, markingDefault is set from AttendanceMarkingFragment.DEFAULT_VALUE and never read, because the bundle only gets the lesson's "get" object as "item". In the adapter's getView, a local `fragment` points at AttendanceTimetableFragment.this and is used only to call getActivity() and getContext(). The imports for Fragment, Locale and DateTimeFormat exist only to support these lines.

The fix is to delete the dead statements and their imports, and to call getActivity() and getContext() directly from inside the inner adapter. Those unqualified calls resolve to the enclosing fragment, because the adapter is a non-static inner class. That is likely a BaseAdapter-style class that has neither method, though I should confirm it does not define a getContext of its own that would shadow the outer one. I considered keeping the alias and changing its type to something more specific, but the alias adds nothing, and the same cleanup is going on in sibling fragments such as EmergencyMainFragment and the booking callbacks. Keeping the pattern the same across them is worth more.

On edge cases: building a joda formatter is a pure factory call with no side effects my code depends on, so dropping it should not change behaviour. It is still worth checking that removing the only DateTimeFormat reference here does not leave the joda dependency unused project-wide in a way someone cares about. Reading DEFAULT_VALUE has no side effect either, although the constant may now be unused elsewhere; that needs a look before anyone removes it. The form body stays the same, with userID from the default user and the date sent unchanged, and the marking fragment still gets the same bundle.

There is no new behaviour to test, so a test should fix the existing behaviour in place. Rows should still inflate listitem_attendance_timetable, reuse their ViewHolder, and apply the arrow style on every bind. Tapping a lesson should still hand AttendanceMarkingFragment an "item" string equal to that lesson's "get" object.